When the player switches account or the game logs out, the old game engine is left running while a new one is built. Also, the game calls doLogout from its own engine thread, so the rebuild of the engine and launch screen runs off the UI thread. Both paths should shut down the previous engine and then log in again. A test should cover both.

Today initEgret and reload each replace nativeAndroid with a new EgretNativeAndroid. They never call exitGame on the old one, so a stale engine keeps going after an account switch, a logout or a restart. The doLogout callback calls initEgret and GM.login directly. The game invokes that callback from the engine's thread, so views get built off the UI thread. In the activity, I plan to call exitGame on any existing engine before building a new one. In initEgret this needs a null check, since the first launch has no engine yet. I also plan to post the doLogout work with runOnUiThread rather than making initEgret thread-aware.

The test should capture the old engine before GM.loginSwitch and assert isExited. For doLogout, it should call callNative from a separate thread, join it, and idle the main looper so the posted work runs. Then it asserts the engine is exited, and only after that checks that login starts again.